The total-cost method in NewCalculatorActivity is hard to read. It adds up eighteen fee fields, and every one of them declares a throwaway BigDecimal local just to add it to the running total once. A similar pattern shows up in a few other activities, where a value goes into a local and is used once on the very next line. I'd like this cleaned up so each fee adds its value in a single statement. The computed total and the displayed text must not change. This is a readability and lint cleanup only.

The total calculation in NewCalculatorActivity starts from a BigDecimal of "0" and then handles eighteen EditText fields in turn. They run from etMajorDoctorFee through etOtherFee and include the doctor, nurse, room, instrument, consumable, medicine, gift, meal and trip fees. For each field it reads the trimmed text and, if the text isn't empty, constructs a BigDecimal b and then does total = total.add(b). At the end it formats total.toString() with R.string.format_money into tvTotalCost. The local b exists only to be passed to add on the next line. Across eighteen blocks that is a lot of noise, and static analysis flags it as a redundant local variable.

The smallest fix is to inline the construction, so each block becomes total = total.add(new BigDecimal(temp)). Behaviour is identical. The same string goes into the same constructor, and the same add call is made in the same order. The value is still reassigned to total, which matters because BigDecimal is immutable and add returns a new instance. Accumulation order is unchanged, and so is the final formatting call.

The eighteen near-identical blocks suggest a bigger refactor: put the EditTexts in an array or list and loop, or pull out a helper that parses one field and returns zero when it is empty. That would cut the method a lot. I'm holding back here on purpose. The goal is a mechanical, easy-to-review cleanup matching the other spots being touched. Those are AllVisitOrderActivity and AllHealthReportActivity returning the formatted date directly instead of through dayAfter or dateStr2, RoomMsgActivity adding new PlacesBean() without the ph local, and MedicPlanActivity passing getVisitRoomTips() straight to setText. A loop or helper changes structure and is worth its own change. Keeping to inlining means a reviewer can confirm equivalence at a glance.

On edge cases, the empty check still guards every parse, so blank fields contribute nothing. Input that isn't a valid number, such as a lone "." or a stray character, would make the BigDecimal constructor throw NumberFormatException. It did so before and does so after, because the same constructor runs on the same string. That is not addressed here, and the input types on the fields probably limit it anyway. Also, the exception now comes from the same expression as the add rather than from a separate declaration line. That makes no difference to what propagates.

Nothing else needs to change in this file. The temp variable is still reused for each field, and the total's initialization and display stay as they are. Each of the other files touched in the same sweep is a local-variable inline with the same return value or argument as before.

For tests, the useful thing to pin down is that the total is unchanged. With all fields empty, tvTotalCost should show the format_money string with "0". With a mix of filled and empty fields, including decimals like "12.50" and "0.1", the displayed total should be the exact BigDecimal sum, with its scale as BigDecimal.add produces it. A test that fills every one of the eighteen fields would catch any field accidentally dropped while editing.